In the dream list, big cells sometimes show the wrong content. An item can be rendered as if it belonged to a different section: wrong fields, no image, or stars missing where they should appear. This happens because a row's section type depends on which header the list last asked about, not on the header the row actually sits under. Recycled cells also keep showing an old picture when the new item has no image URL. Each item should always render according to its own section, and an item without an image should show the placeholder.

Today, `BigCellViewHolder.bind` switches on the adapter-wide `type` field to decide how to read its row: news, dream package, dream, trip, and so on. That field is written only as a side effect of `getItemViewType` when the position it is asked about is a header. The comment on `getItemViewType` assumes RecyclerView queries a position's view type just before binding it. So an item would take the type of the most recently queried header. That assumption is fragile. RecyclerView calls `getItemViewType` during prefetch, during layout passes in either scroll direction, and while diffing. The last header queried can easily be from a different section than the row being bound, especially when scrolling upward. The row is then read through the wrong branch. If the object's class doesn't match that branch, the row is left as it is, and it keeps whatever the recycled view last showed.

The correct type for an item row is the type of the nearest header at or above it in `mDataList`. I'll add a small helper, `headerTypeFor(position)`. It walks backward from the position to index 0 and returns `getType()` of the first entry whose `isHeader()` is true. In `onBindViewHolder`, only in the `BigCellViewHolder` branch, I assign its result to `type` just before `bind`. Small cells don't read `type`, so I leave them alone.

I considered removing the shared field and passing the type into `bind`. That would be cleaner, but `bind` takes a single object and reads `type` in several branches. Setting the field right before the bind that uses it fixes the ordering problem with less churn. The field still gets written in `getItemViewType`, which is harmless now because binding always overwrites it first. If no header exists above the position, the helper falls back to the current `type` value, which matches the old behaviour for that odd case. The backward scan is linear in the distance to the previous header. Sections are probably short, so I'm not caching it for now.

The second problem is image recycling. In each branch, Picasso is called only when the URL is non-null and non-empty, and otherwise the `ImageView` is untouched. A recycled cell therefore keeps the previous item's photo. Worse, a still-pending request from the earlier bind can land afterwards. For every empty-URL path I'll cancel any Picasso request on `image` and set `R.drawable.noimage160`. That covers news, dream package, dream, and both trip cases: a missing feature URL, and the outer trip-photo condition failing.

I'll update the `getItemViewType` doc and the inline comment in the switch so they describe where `type` now comes from. Nothing outside this adapter needs to change for this.

A test should build a list with two headers of different types, each with item rows. It should bind an item from the first section after `getItemViewType` was last called for the second header, and assert the first section's branch ran. It should also check an item placed before any header. Separately, it should bind a row with an image URL and then a row without one into the same holder. The image view should end up showing the placeholder, and the earlier request should be cancelled.